When the document screen is shown, it turns off the lock screen so it can appear over it. The lock screen never comes back after the screen goes away, so the device stays unlocked. The keyguard should be restored once this screen leaves the window.

In onAttachedToWindow the activity gets the KeyguardManager, creates a KeyguardLock named "keyguard" and calls disableKeyguard(). The lock is a local variable, so nothing ever calls reenableKeyguard(). Once the activity is detached, the keyguard stays disabled for the rest of the session. I want the disable to be paired with a re-enable tied to the same window lifetime. So I'll keep the KeyguardLock in a field, mKeyguardLock, and override onDetachedFromWindow to call reenableKeyguard() on it before delegating to super.

Re-enabling has to go through the same lock object, which is why it must be stored. I null-check the field so a detach without a prior attach does nothing, and I clear it afterwards so a second detach doesn't re-enable twice. A device test should confirm that after the activity is finished, the lock screen returns on the next screen-off.